The Spatialite JDBC open helper has a few places that store a value in a local variable only to use it on the very next line, such as reading the stored schema version and building cursor rows. These should be tidied so the helper reads cleanly, with no change in behaviour.

In getCurrentVersion the helper reads "version" from the "pref_spatialite" SharedPreferences with a default of -1, puts it in res, and returns res. In the query-to-cursor loop, each column's object is turned into value_str, null when obj is null and obj.toString() otherwise, and then written to col[index++]. Neither temporary adds meaning, so I will return the getInt result directly and assign the conditional expression straight into the array. The evaluation order stays the same: index is still post-incremented once per field, and a SQL NULL still becomes a null entry. The comment about NULL handling stays where it is.

The non-JDBC SpatialiteOpenHelper has the same pattern in its own getCurrentVersion and in the MatrixCursor row loop, so I am tidying it in the same pass. This is refactoring only. Existing tests should show that a missing version still returns -1 and that rows with null columns still come back as null strings.